Running pending tasks holds the list's lock for the whole loop. Other threads that post a task stall until every task has finished, and a task that posts another task from inside the loop changes the list mid-iteration. Tasks should run without blocking posters, still in posting order.

At present the drain locks on the synchronized `pendingTasks`, iterates it with a for-each, runs each task, and then clears the list. Because the lock is held while user code runs, any other thread calling add waits on a possibly slow task. Worse, the lock is reentrant. A task that posts a follow-up task on this same thread modifies the list under the iterator, which probably throws a ConcurrentModificationException. If any task throws, `clear` is skipped and tasks that already ran stay queued to run again.

I'll record the size first, then loop that many times, calling `remove(0).run()`. Each remove locks the list only briefly, and no lock is held while a task runs. Tasks posted during the loop land after the counted ones, so they wait for the next call. Order is preserved. If a task throws, only the unrun tasks remain.

This relies on this thread being the only one that removes from the list, which still needs a check. I could instead copy and clear under the lock. Removing in place avoids an extra list, and for a short queue `remove(0)` costs little.

A test should check three things. A task that posts another task doesn't fail, and the new task runs on the next call, not this one. Another thread can add while a task is blocked. Execution order matches posting order.